In the shortcut helper, the local named broadcastReceiver actually holds a Class object obtained through javaClass, not a receiver instance. The misleading name makes the code harder to read. Rename it so the name says it is the receiver's class, with no change in behaviour.

In ShortcutUtils an anonymous BroadcastReceiver is created whose onReceive only logs "add shortcut callback". Only its javaClass is kept, and that class is passed to Intent(context, …) to build an explicit broadcast intent. The intent is wrapped in a PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The comment already says only the class is kept, yet the variable is called broadcastReceiver, which reads as though it were a live receiver instance. Renaming it to receiverClass makes the name match the comment and what the Intent constructor actually takes.

I am keeping this a pure rename: the object expression, the intent and the PendingIntent call stay exactly as they are. The variable is local, so nothing outside this block refers to it. A similar naming cleanup in ActiveCardFragment, loading becoming title, goes along with it. No behaviour changes, so an existing build and a shortcut-creation smoke test are enough to confirm it.